IndexedValueProvider throws UnsupportedOperationException for index 0, for indexes 2 through 9, and for index 26. Any caller that asks for one of these values crashes instead of getting a value. The comment above these branches claims nothing here builds these indexes, but that is not a safe thing to rely on. Each of these indexes maps to a value from the Compose material3, foundation text or activity compose libraries, so the provider should hand back that value as the other indexes do. The remaining indexes should behave exactly as they do now.

Today `invoke()` is a `when` over `index`. Index 1 returns a random request code offset by 0x10000. Indexes 10 to 14 record a screen view through AnalyticsTracker and return null. Indexes 23 and 24 return serializers, 25 returns null, and 27 builds a fresh OkHttpClient with 30-second timeouts. Index 0, indexes 2 through 9 and index 26 all throw UnsupportedOperationException. Each message names a class: `androidx.compose.material3.internal.d`, `androidx.activity.compose.c`, `androidx.compose.material3.b` and the others, plus `BottomAppBarDefaults.a` for 26. The comment says these branches stand for library lambdas that the libraries in this build keep their own copies of, and that nothing here builds these indexes, so they fail loudly.

I don't want to depend on that assumption. If anything reaches these indexes, it gets an exception where a value is expected. The messages already say which class each index belongs to, so the fix is to return those values. For index 0 and indexes 2 to 9, I construct each named class directly: `androidx.compose.material3.internal.d()`, `androidx.activity.compose.c()` and so on. For 26, I import `androidx.compose.material3.BottomAppBarDefaults` and return `BottomAppBarDefaults.a()`.

The short single-letter names are unclear. Whether these constructors and `a()` are visible from this package, and take no arguments, still needs a look against the library versions on the classpath. If one is not reachable, the build fails, which is better than a runtime throw.

One alternative is to keep the throws and just delete the misleading comment. That leaves the crash in place for any caller. Another is to return null like index 25, but that would hand callers the wrong kind of value. I drop the old comment because it no longer describes these branches. Index 1, indexes 10 through 25 and index 27 keep their bodies unchanged.

A test should invoke `IndexedValueProvider(i)` for 0, 2 through 9 and 26. It should assert that no exception is thrown and that each result is a non-null instance of the expected class. It should also check that index 1 still falls in its range and that index 25 still returns null, so the untouched branches stay put.